The enemy sprite code calls the shared sprite helper under names the helper does not consistently offer. Loading the enemy's animation table, frame data and palette, and drawing its current frame, each go through a different one-off method name. Other sprite users such as the hero, bullets and the battle scene's dundi sprite have the same problem, each with its own names. The enemy should load its three data files and draw its frames through the same common sprite loading and drawing calls as everything else. The game should then build and run enemies again, including in headless tests.

Today the enemy's asset loader fills three lazily initialised fields. animationTable comes from "/enemy.mdat" via loadAnimationTable, frameData from "/enemy.fdat" via loadFrameData, and pixelData from "/enemy.pdat" via loadPixelData. Each is guarded by a null check, so it loads only once. Drawing goes through drawSprite in six places. There is one plain draw, two blinking draws that pick enemyImage or altImage depending on shotCounter, and three hit-flash draws that alternate flashImage and enemyImage by flashPhase. Every call passes the same arguments: the frame chosen through animationTable[animation][frameIndex], the pixelData, the position shifted by GameMap.viewX/viewY, 0 and false.

The cause is naming drift, not a logic problem. The battle scene already loads dundi data with loadFrames for the .mdat file and loadPalette for the .pdat file, and that code path is the one I trust. Every other caller has its own name for the same job: loadAnimData, loadRows, loadSequences, loadFrameOffsets, loadParts and more. It is probably not true that SpriteUtil provides all of these, so I'll check its actual public methods before editing. I expect a single loadFrames for both .mdat and .fdat files, a loadPalette for .pdat files, and drawFrame for drawing.

I want one vocabulary across all callers. The alternative would be adding thin aliases to SpriteUtil for each old name. That keeps a dozen synonyms for three operations and hides which file format each caller really reads. Using loadFrames for both the animation table and the frame data says outright that .mdat and .fdat share a format. I still need to confirm that loadFrames' return type fits both animationTable and frameData as declared in Enemy. animationTable is indexed twice to get a frame number. frameData is indexed once, and its element goes to the draw call.

The drawing rewrite is purely a rename. The argument list, the blink selection on shotCounter ranges 0–1 versus 2–3, and the three-step flash sequence keyed on flashPhase 0, 1 and 2 all stay as they are. I'm not touching the counters' increments or resets. I also need to confirm that drawFrame takes parameters in the same order drawSprite did, especially the trailing 0 and false, so nothing gets silently swapped.

The same rename has to happen in the hero's loadAssets, Bullet.loadImages, Projectile's loader, Animation's draw, and the battle scene's dundi and "/specific.fdat" loading and drawing. Otherwise the build stays broken somewhere else. There is also a new test helper that starts MIDlets in a headless MicroEmulator at 240x320, with record stores in memory. That only helps if the whole project compiles and these resource loads succeed from the test classpath.

A test should pin down that the enemy's assets load into non-null data that can be indexed the way the draw code indexes it. It should also check that drawing an enemy in the normal, blinking and hit-flash states runs without throwing. The simplest form starts the MIDlet through the emulator helper and drives it until a battle with enemies renders. A narrower check calls the enemy's loader and draws into an offscreen Graphics. Either way, a missing resource or a wrong return shape from loadFrames would show up as a failure rather than as a blank sprite.